The number renderers (NumbersWin, NumbersScore, NumbersRedBlack) store and look up their digit glyphs through a map keyed by int. Every registration and every lookup has to cast the character first. The glyph table should be keyed by the character itself, so that the code reads naturally. A lookup must not be able to quietly miss because of a key-type mismatch.

Today each renderer casts the character to int in three places: when it registers a glyph with map.put((int) ch, digit), when it draws text, and when it measures width in totalWidth. The int key is only an artefact of how the map is typed. The casts spread that detail through the drawing and measuring loops. I want the map keyed by char, so the calls become map.get(c) and map.put(ch, digit).

The risk is that the map's declared key type has to change in the same step, and I still need to check where it is declared. If it were a boxed Integer-keyed map, put(ch, ...) would fail to compile, but get(c) would compile because get accepts Object. That get would box to Character and always return null. Every glyph would then be skipped without any error. So the declaration and any shared map type have to move together across all three renderers. A test should render and measure a digit string and check that each glyph is found. The measured width should also be non-zero and match the sum of the glyph visual widths plus spaces.